Pressing Back in the main screen while there is a fragment back stack can pick the wrong fragment, or run past the end of the fragment list, when deciding whether a home screen is returning. Back navigation should work without errors and re-check the Home drawer item correctly.

In onBackPressed, once the drawer and the sliding panel are dealt with, a non-empty back stack makes the code read fragmentManager.getFragments() at the index getBackStackEntryCount(). It then compares that fragment's tag with the dashboard and home strings to decide whether to re-check the Home drawer item. A count used as an index is one past the last position it stands for. With a single back stack entry it reads position 1. Depending on how many fragments the manager holds, that either throws an out-of-bounds error or returns a fragment other than the one I mean. Subtracting one keeps the lookup inside the range the count describes.

I'm keeping the fix to this one index rather than restructuring the back handling. How getFragments() orders its entries against the back stack probably still needs a look, since hidden fragments like the dashboard stay in the list. A test should open a section from the drawer, press Back through the expanded panel, and check that the dashboard returns with its title. It should then confirm that the exit dialog finishes the activity.